Saving a `Good` through the generated model adapter can write values into the wrong columns. The insert statement's column order does not match the order in which values are bound, so `id` and the name, description and quantity fields can end up swapped. Inserted rows should land with every value in its intended column.

The compiled insert statement returned by `getCompiledStatementQuery` in `Good_Table` lists its columns as `gName`, `gDes`, `num`, `id`, then `extraCoumen` and the person, car and company fields. The compiled statement binds values by position. The binding method probably writes `id` first, then `gName`, `gDes` and `num`, and I still need to confirm that against the bind code in the adapter. If it does, the first four values go into the wrong columns: a numeric id lands in `gName` and the quantity lands in `id`. The cause is a mismatch in order between the two.

The fix is to move `id` to the front of the column list so it matches the binding. The other 23 columns keep their order, and the placeholder count stays at 27. I could reorder the bind calls instead, but the SQL string is the single place to change, and it keeps the statement aligned with what I expect is field-declaration order. I should also check whether the other generated queries for `Good`, such as the table creation and plain insert values, use the same order. A test should insert a `Good` with distinct id, gName, gDes and num values, then read it back and confirm each field round-trips unchanged.